In the binaural advanced menu, opening the colour picker from the swatch and pressing OK without touching anything should leave the swatch colour as it was. Today that does not reliably hold. Pressing OK on an untouched picker must never silently change the saved colour.

The advanced menu fragment builds a ColorPickerDialog from the swatch click. It passes a local `color` value as the initial colour rather than the current setting. Probably that local is stale, or not what the swatch shows. A picker confirmed without a touch then hands back that value, and the swatch and setting change. The fix is to seed the dialog from `binsettings.getColor()`, so it always opens on the stored colour. I prefer this to patching the listener to ignore an untouched OK. Reading the setting at click time also covers a second opening after a change.

The test should open the picker and press OK straight away. It should then assert that the swatch's ColorDrawable is still Color.rgb(255, 69, 0), the colour the existing test expects at the start. Next it reopens the picker, fetches the new latest dialog, and continues with the existing tap on the first colour child and the OK press. That checks that a real selection still applies after an untouched confirm.